Comparing or hashing a site location bean whose location name is null throws a NullPointerException, because equals and hashCode uppercase the name directly. Beans without a location name should compare and hash normally instead, so they can be stored in collections and checked against stored rows.

Right now equals in SiteLocationsTableBean builds its comparison from customerId and location.toUpperCase(), and it does the same with other.location.toUpperCase(). hashCode also appends location.toUpperCase(). As soon as either bean has a null location, which is likely for a freshly made bean before its name is set, the call to toUpperCase throws. That breaks any set or map lookup and any equality check. The comment says the id is left out on purpose, so a new bean matches a stored one with the same customer and name. That intent stays; only the null handling changes.

I will run both values through StringUtils.defaultString before uppercasing, so null is treated as the empty string. This keeps the comparison case-insensitive and keeps equals and hashCode consistent with each other. The side effect is that a null location equals an empty one, which fits the name-based intent. I could use a null-aware ternary instead, but then the same guard would have to be written three times. Tests should check that equals and hashCode do not throw when either location is null, that a null location equals an empty one with the same customer, and that names differing only in case still match.